The browser's Retrofit API interface declares its endpoint return types with an unclear type name, `h_2`, where RxJava's `Observable` should be. The same naming is used by the code that calls these endpoints, so the build does not hold together with the standard RxJava API. The browser navigation, search and device-ID endpoints should declare standard reactive return types so the networking layer compiles and reads clearly.

Today `ApiInterface` imports `io.reactivex.h_2` and uses it as the return type of `browserNavigations`, `browserSearch` and `getSnid`. `DataManager` passes those values straight back out under the same type. Other callers use `h_2` too, along with short operator names such as `.a` and `.b` in place of `compose`, `map`, `subscribeOn`, `observeOn` and `subscribe`. What `h_2` really is remains unclear. The operator usage and Retrofit's RxJava call-adapter convention make `io.reactivex.Observable` the plain fit, so I declare that here.

The `Call`-returning variant of the snid endpoint keeps its synchronous form. I leave the annotations, paths and `@HeaderMap`/`@Body` parameters as they are. This interface cannot change by itself: `DataManager`'s wrapper methods return these values and have to move to `Observable` at the same time, while the presenter and the connectivity check, which build their own streams rather than subscribing to these endpoints, move to `Observable` and the named operators alongside. The wider project also still needs a look for other uses of `h_2`. A test should confirm that each endpoint builds a proper `Observable` through the RxJava call adapter, and that it still hits the same paths with the expected headers and body.